The cash-out screen still calls the old help-overlay helper and reads preferences through a getter, while the other screens now use the shared help-commands utility and the `G.preferences` property. CashOutActivity should follow the same conventions so the project builds consistently. The help walkthrough, its reset on entry, and the balance check before cash-out must behave exactly as before.

Right now CashOutActivity imports `com.google.sgom2.HelpOverlay`. It calls `HelpOverlay.reset()` at the end of its setup and `HelpOverlay.show(this, 4, …)` for the four-step walkthrough over `rl_header`, `tilSheba`, `tilAmount` and `bOk`. For the maximum check, it reads the balance with `G.getPreferences().getLong("BALANCE", 0)`. PaymentActivity and MainActivity are moving to `HelpCommands` with the same `reset`/`show`/`prepare` calls, and MainActivity already reads `G.preferences` directly. If this screen keeps the old names, it is the odd one out. It may stop compiling if the old helper or getter is retired, which I should confirm across the project.

The fix is to rename the import and the two call sites and switch to the property accessor. I'll keep the arguments as they are: the count of 4, the parallel arrays and the "BALANCE" key with its 0 default. A missing balance still fails every amount against the maximum, and the rial conversion (times 10) stays unchanged. I'd rather not add an alias that keeps `HelpOverlay` working, because that would leave two names for the same thing. For a check, the screen should still show four help steps and reset on entry, and a stored balance should still limit the amount.